A global debug switch in the app settings is threaded through the pie menu, the stretchy image view and the VOD group list. When it is on, the pie menu lays out and draws only one slice, is oriented wrongly, never keeps a selection, and a drag ends the gesture. Some branches under the switch also do exactly what the normal path does. Nobody relies on this mode, and it makes the touch, layout and measuring code hard to read. Remove the switch and every behaviour tied to it, keeping today's normal behaviour unchanged.

Every use I find reads AppSettingsUtil.debugEnabled, a public static boolean that starts out false. In PieMenu it is read in findSliceIndex, layoutPie, drawSlices, onMeasure and onTouchEvent, and the selection paths also check it. When it is true, findSliceIndex stops after the first slice. layoutPie stops at the first slice before collecting any icon sizes and uses a different pieBounds shape and origin. drawSlices exits after one iteration. The selection methods clear selectedSlice. In onTouchEvent, a move falls through into the POINTER_UP handling and then ends the selection. When it is false, every one of those branches does nothing beyond the normal path. Several branches in onMeasure do the same work in both arms, and so does the wrap-around check in VODGroupsListView.onKeyDown.

So the need is cleanup, not a bug fix in the default path. The flag adds dead or duplicate branches that hide what the code actually does. The fall-through from ACTION_MOVE into the pointer-up case is the worst of them, because only a flag check stands between them. I could keep the flag and just tidy the duplicate branches. But then the broken debug mode would still be reachable, and the odd fall-through would still need a comment. Taking out the field in AppSettingsUtil and all its reads makes the normal path the only path. Since the field is public and not final, something elsewhere might assign it. Any such writer has to go as well, and that still needs a look across the project.

In each place I keep exactly what the false case did. For PieMenu that means the left/right pieBounds sized as one radius plus an icon wide and two high. Each side keeps its own origin. onMeasure keeps the simple AT_MOST, EXACTLY and default handling. The ACTION_MOVE case gets an unconditional break. POINTER_UP keeps handing tracking to the other of the first two pointers and no longer finishes the selection. In drawSlices the loop condition becomes always-true. The loop probably exits from inside its body once it runs out of slices, and I need to confirm that before relying on it. In StretchyImageView the flexible-width branch returns right after setMeasuredDimension, as it already does with the flag off. VODGroupsListView just calls super.onKeyDown when the selected position is not 0.

While rewriting those switches I want the raw numbers replaced with named constants. Integer.MIN_VALUE becomes MeasureSpec.AT_MOST and 1073741824 becomes MeasureSpec.EXACTLY. In onTouchEvent, 0xff becomes ACTION_MASK and the pointer-index mask and shift get their names. The action cases 0, 1, 2 and 6 become the ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP constants. The values are the same, so the comments that explained the numbers can shrink. The comment noting that "size" holds the height in onMeasure stays, since that variable reuse is unchanged.

The edge cases are the places where the flag changed control flow, not just values. For a move event, only the break now separates it from pointer-up handling, so I'll check carefully that the move case ends there. For pointer-up, a lift of an untracked pointer still returns true early. The drawing loop must still terminate without the flag ending it.

A test should pin down that findSliceIndex returns the right slice for angles across the whole half plane and NONE outside it. After finishSelection, the listener should get the selected slice and its index, and selectedSlice should not be cleared. layoutPie should give the expected bounds and origin for each side. onMeasure should honour AT_MOST, EXACTLY and unspecified specs for both width and height. Move events should follow the tracked pointer, and lifting that pointer should hand tracking over without ending the selection.